The code is full of casts that do nothing. In the option-selection switch, every branch casts optionIcon0 through optionIcon5 to ImageView before calling setImageDrawable. Yet the lines just above call setImageDrawable on optionIcon5 with no cast, so the fields already have that type. The same redundant casts appear elsewhere: hostActivity is cast to Activity, and a getDrawable result is cast to Drawable. These casts clutter the code, trigger IDE warnings and hide the real types. I want them gone across the affected files, with no change in behaviour.

In the switch on index, each case sets the pressed background on one option icon using the form ((ImageView)optionIconN).setImageDrawable(...). The statement just before the switch calls optionIcon5.setImageDrawable(...) with no cast and compiles. That tells me the optionIcon fields are declared as ImageView or a subtype, so the casts in the six cases add nothing. The same pattern shows up in the listener and callback classes. They pass (Activity) activity.hostActivity to appSession methods such as attachActivity, beforeStartActivity, registerActivity, recordActivity, refreshVip and applyTransition, even though activity.hostActivity is passed uncast to needsLogin and to the Intent constructor. In QuestionListAdapter, getDrawable's result is cast to Drawable, which is already its return type.

I'm removing the casts rather than retyping fields or adding helper accessors because the declared types are already right. Only the call sites are noisy. I'm keeping the rest of each statement as it is, including the deprecated getResources().getDrawable calls, so the cleanup stays purely syntactic and easy to review. Switching to a non-deprecated drawable lookup would be a separate change with its own behaviour to check.

Before removing each hostActivity cast, I still need to confirm that hostActivity is declared as an Activity, or a subclass, in each host class. I also need to check that none of the appSession methods is overloaded in a way that dropping the cast would resolve to a different overload. If one is, removing the cast would quietly change which method runs. Since the runtime behaviour should be identical, a clean compile with no new warnings is the main check. An existing UI or instrumentation test covering option selection and the exam-start flows would confirm that nothing shifted.